In the course list, covers that are still downloading can show up on the wrong row. Each row polls every two seconds for its cover file with no limit on attempts. When the file appears, the image goes into whatever row that view holder now shows, even after scrolling has reused it for another course. Separately, a cover download whose stream ends early or throws never finishes. It keeps spinning on the same buffer instead of giving up. Rows should only ever show their own cover, and a broken download should end cleanly.

Right now onBindViewHolder requests the downloads, sets the name and then calls setHaokeItem. That call starts startRefreshLoop, startRefreshLoop2, startRefreshLoop3 or startRefreshLoop4 for covers that are still missing. Each loop posts a Runnable on handler every 2000 ms. On each tick it builds the path under filesDir/image/ from the last segment of fmurl and reposts until the file exists. The Runnable captures the ViewHodler, and nothing checks whether that holder still belongs to the same row. RecyclerView reuses holders while scrolling, so an old loop can finish late and put course A's cover into the image slot of a holder that now shows course B.

The download path has a second problem. The loop that reads the object content adds the return value of read straight into readCount. If the stream ends early, read returns -1 and readCount goes down, so the loop never reaches length. If read throws, the catch only logs through OSSLog and the while loop tries again. Either way the background callback can spin without end.

For the stale loops I want a per-bind marker on the holder. I will set itemView's tag to the row's courlist object in onBindViewHolder, before setHaokeItem, so loops started during this bind see the new value. Each startRefreshLoop variant reads the tag when it is started, keeps it in a final local, and returns at the top of run() if the tag is no longer that same object. I compare by identity, not equals, because only identity says "this exact bind". I also considered checking getAdapterPosition, but a position can be rebound with different data and still match. Removing callbacks from handler would mean tracking every anonymous Runnable per holder, which the adapter does not do. The tag check needs no extra bookkeeping. One edge case: if the same courlist object is bound again to the same holder, the older loop keeps running alongside the new one. Both would set the same image, so the row still shows the right cover.

For the read loop, I take the result of read into a local first. If it is negative, the callback returns without writing anything. Only non-negative counts are added to readCount. The catch block also returns after logging. A truncated buffer is never written as a cover file, so a half-written file cannot be picked up by the polling. Because nothing is written in that case, the polling for that cover keeps checking every 2000 ms. That behaviour still needs a look separately.

The other adapters share these patterns, so they need the same treatment. SearchAdapter, YigouAdapter and IncomeDetailAdapter each have a startRefreshLoop or an OSS read loop written the same way. Each needs a tag set at bind time and the same early return. The tag object can differ per adapter, for example a fresh object per bind or the fmurl string, as long as it changes between binds. I should also check that nothing else in this adapter already uses itemView's tag for another purpose.

A test should bind a holder to one course whose cover is missing, then rebind it to another course. After that it should create the first course's file and advance the looper past 2000 ms. The first holder's image must not change. A second test should feed the read loop a stream that returns -1 before length and one that throws. The callback should return promptly and no file should be created.